The all-recommended-resources list has three problems. Paging can stop too early, so some resources never load. A failed load-more request leaves the list stuck, and the next scroll skips a page. Opening a non-video resource's detail screen passes only the resource code and the relevance flag, leaving out the other extras that screen expects. Paging should reach the reported total, a failed load-more should be retryable, and detail screens should get the full extras.

The success handler decides whether to end load-more by comparing `recommendAdapter.getItemCount()` against the page total. `getItemCount()` probably counts extra views, such as the load-more footer or headers, as well as data rows. That inflates the count, so the comparison can call loading finished too soon, and the existing comment about a total of 25 describes the count being checked before the page is added. Comparing `getData().size()` counts only real resources. I'll also check whether the comparison should happen after the new page is appended, not before it. Separately, `onFailed` only stops refreshing and shows a toast. During a load-more, the adapter stays in its loading state and `pageNum` stays advanced. So when the adapter is loading, I decrement `pageNum` and call `loadMoreFail()`, which lets the user retry the same page. A failure during pull-to-refresh is left as it is.

In the click handler, non-video items build `bundle1` with `res_code` and `whether_relevant=true`, and attach only that bundle. The surrounding `bundle` is built but never attached. I'll add it with a second `putExtras`. If the two share a key, `bundle`'s value wins, so I still need to check what it contains. Tests should cover paging to a total that isn't a multiple of the page size, a load-more failure followed by a retry of the same page, and the extras a doc detail screen receives.